The product variation state does not build cleanly. Its default discount icon comes from unclear helper calls, the price parser is imported from the wrong package, and the featured-label colour points at a palette member that probably isn't available. It should compile and keep showing a white offer-tag icon and bold featured label.

Right now the default `icon` of `ProductVariationState` is built from `f_2.a(a_2.a.a())`. I can't tell what that returns, and the variation mapper calls the same helper. I'll use the standard Material `Icons.Filled.LocalOffer` with the same white tint, because that says plainly what the icon is. `PriceParser` needs to come from `app.price`. The featured label span currently reads `ColorPalette.featuredLabelColor`. I'll switch it to `Color(ColorPalette.getColorI().toULong())`, which is probably how the palette exposes that colour now. The bold weight and the plain-space separator stay as they are.

The `Color(ULong)` constructor worries me. It expects a packed Compose colour value, not a plain ARGB int. I still need to check what `getColorI` actually returns, or the label could render the wrong colour. The mapper that builds this state also has to use the current parameter names (`icon`, `images`, `option`, `oldPrice`, `installments`, `sellerId`, `featuredPrice`, `featuredLabel`) and pass its own red-tinted `LocalOffer` icon. A test should pin down three things: the default icon and its tint, that the annotated featured text keeps separate styled spans, and that the label span has the expected colour.